When an admin removes a member from one group chat, or changes that member's admin status, the local database applies it to every chat that person shares on the device. The change should touch only that one chat's membership, so that other chats keep correct member lists and roles.

In ChatRepository, the paths that promote a member to ADMIN, demote one to REGULAR, and remove a member all call the server with a chatId. When the server succeeds, they update the local chat_member table through ChatMemberDao. That table is keyed by both user and chat. But setPrivilege and deleteMember filter only on user_id, so a local write hits every row for that user. Removing Dave from one group wipes his membership in every other group on the phone. The fix is to have both DAO queries also match chat_id, and to pass chatId.rawValue from the repository. I'd rather scope the query than reload the chat's members, because the remote call already says exactly which row changed.

The generated DAO implementation has to bind the extra parameter, and any other callers of these two methods still need a look. For a test, Dave should be a member of a second chat before the removal. After he is removed from the current chat, his only remaining row should be in that second chat.